The share-related code in the job adapters uses names that mislead readers. PropertyAdapter has a field `Share_Mode` that is only a request code for the share chooser, yet it sits next to an unrelated `ShareMode` flag that differs only in case and underscore. The constructor takes its display mode as a parameter called `Srno`, so a comment has to explain it. A local called `outStorageDir` actually holds a cached image file. I want these names to say what the values are, matching the sibling adapters. Behaviour must stay exactly the same.

In PropertyAdapter, `Share_Mode` is a final int set to 0. It is used only as the request code passed to `activity.startActivityForResult(chooser, ...)`. Beside it, `ShareMode` is a mutable flag that gets set to 1 once a content URI is built. The two names differ only by an underscore and capitalisation, which makes it easy to mix them up. The constructor's third argument is named `Srno`, which looks like a serial number, but it is simply stored into `Mode`, where 1 hides the share button. The Javadoc above `Mode` exists only to explain that mismatch. In the download-and-share routine, `outStorageDir` is a `File` pointing at `imgName` inside the cache directory, so it is a file and not a directory.

I plan to rename the constant to `SHARE_REQUEST_CODE`, which follows Java constant style and describes its role. I'll leave `ShareMode` and `Mode` alone, because other code may read those fields and this change is meant to be purely local. I'll rename the constructor parameter to `Mode`. That shadows the field, so the assignment has to keep `this.Mode = Mode`. Once the parameter name says what it is, the Javadoc no longer adds anything and can go. I'll rename `outStorageDir` to `cacheFile`, and both its use in `FileOutputStream` and in `FileProvider.getUriForFile` have to follow. The authority string and the 16384-byte buffer stay as they are.

JobListAdapter and ForeignJobAdapter use the same `Share_Mode` constant and similar misnamed locals, so I'll rename those the same way to keep the three adapters consistent. The constant's value stays 0. Any `onActivityResult` that compares against 0 therefore still matches, though it's worth checking whether anything refers to the old name. No test can see a rename. The useful checks are that everything compiles, that the share chooser still launches with request code 0, and that `Mode` 1 still hides the share button.